Loading a saved bill scheme whose printer is the built-in one can crash the screen when no printers are in the list yet. Saving or deleting a scheme can also crash if the adapter or scheme list is not ready. These actions should handle those states quietly. Users should not lose the screen to a crash.

When a scheme with printer id 0 is loaded, the code sets the label to the built-in printer text and then takes printerList.get(0). The comment there admits this needs printerList to be non-empty, and nothing ensures that. An empty list throws an index error. The click handler already uses a plain new Printer() for the built-in choice, so I'll do the same in the load path. That removes the dependence on the list entirely and keeps both paths consistent, which is better than adding a size check and then guessing at a fallback.

The save and btn_delete handlers both read reckonAdapter.getmPosition() and compare it with list.size() - 1 to find the new-scheme entry. If either field is still null, for example because the data has not loaded, the handler throws. I'll add an early return when reckonAdapter or list is null. In save, this goes after the empty-name check, so that dialog still shows.

Tests should cover these cases:
- Loading a built-in-printer scheme with an empty printer list does not crash.
- Save with a null adapter or null list returns without error.
- Delete with a null adapter or null list returns without error.

Code that later reads fields from the empty Printer probably needs a look.